Deleting a custom program doesn't remove it from the server. The delete sync currently calls the member-deletion request with the program's id, so the program stays on the server and the local row stays pending. Deleting a custom program should remove it on the server and let the local copy go.

Right now commitDeleteProgram takes the pending entry at index count in deleteCus and calls apiRquest.deleteMember with that entry's getProgramId(). That is the wrong endpoint. It deletes a member by id, not a custom program. The local removal only happens in the success callback, and an exception stops the round, so the row probably stays pending forever, or the call goes to the wrong record. The fix is to call deleteCustomProgram and pass the whole CustomMassage, mirroring how addCustomProgram takes the object. Passing only an id would keep the old shape and could lose fields the request needs. I still need to check what deleteCustomProgram actually sends.

The success, exception and pending behaviour of the callback stays as it is. I'll update the method's doc comment to name the new call. The presence check still uses the name. A test should confirm that a pending deletion reaches deleteCustomProgram, that the local row is removed only on success, and that an error leaves it pending.